The full-screen dialogs in FileCategoryFragment size their windows with bare -1 values. A reader has to know that -1 means match-parent, which makes the code hard to follow. The sizing should be stated by name so the intent is clear, with no change in behaviour.

In FileCategoryFragment, two dialogs call getWindow().setLayout(-1, -1) after show(). One is the selection dialog that sets the "no item selected" text. The other is the delete-confirmation dialog with btnDeleteCancel and btnDelete. In the layout-params API, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the windows already fill the screen, but the literal hides that. The same pattern appears in MainActivity and elsewhere. I am replacing magic numbers across the project in the same pass: notification priority, intent flags, and some unclear method names.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height rather than WindowManager.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams is what the other call sites use, and the constant value is the same either way. I still need to check that this file imports android.view.ViewGroup; a Fragment probably already uses it in onCreateView. Runtime behaviour stays the same. A test would only need to confirm the dialogs still open full-screen in both directions.